The meeting detail screen gives the meeting's creator no way to change a meeting they published. They can only cancel it, and only before it starts. The creator should be able to open their meeting in the edit form from the detail screen, unless it has been cancelled. Once a meeting has ended, the form is only for looking at it.

After loading the detail, MeetPresenter shows the attendees and calls setActionVisible, which lets the creator cancel only while isTodo() holds. Then it sets the QR button state and signals that the data is loaded. The view contract already has setEditable, but the presenter never calls it and MeetDetailActivity's override is empty, so no edit entry ever appears. I need to call view.setEditable from the same load path. The condition is that the current user is the creator (createUser?.userId equal to userMe.userId) and that the state is not MeetingState.CANCELLED. That means importing MeetingState.

I deliberately don't reuse isTodo() here, because an ended meeting should still open in the form for viewing. A null createUser simply gives false. Beyond the presenter, the activity has to toggle btnMeetingEdit in setEditable and wire its click to MeetingCreateActivity.start with the meetingId. That activity also needs to be registered for injection. Tests should check that the creator sees the edit button on a pending meeting and on an ended one, but not on a cancelled meeting, and that a non-creator never sees it.